Tapping a track in the artist detail screen routes through the shared click handler in ActionHandler (case 24). That handler still reaches into the fragment through a field named `adapter`. ArtistDetailFragment now exposes its track list adapter as `listAdapter`, so this code no longer matches the fragment. Tapping a track should again start playback from that track, record the click, refresh the list and open the player.

In case 24 of ActionHandler, the target is cast to ArtistDetailFragment. The handler checks `fragment.adapter.items` for null and `index != -1`. It then sets the last keyword from the artist name and hands `adapter.items` to PlayerController.setQueue. It records the clicked CardBean through MusicDataManager, calls `adapter.refresh()` and opens the player. The fragment's own click code, in its shuffle and play-all branches, reads `this.listAdapter` and `this.listAdapter.items`. So the fragment's adapter field is `listAdapter`, and this handler is out of step with it.

The fix is to point each of those four references at `listAdapter` and leave the logic alone. I'm keeping the existing guard as it is: a null items list, or an index of -1, still skips everything. The guard doesn't check the adapter itself for null, unlike the fragment's own branches. Adding that check would be a behaviour change, so I'm keeping it out of this rename. I'll grep other ActionHandler cases and other callers for `.adapter` on ArtistDetailFragment. A useful test taps a track at a valid index and checks three things: setQueue receives the fragment's `listAdapter.items` with that index, recordMusicClick gets the item at that index, and refresh runs.